The view models type their one-off effect fields with opaque kotlinx.coroutines names such as e_2 and d_2. Readers cannot tell what the fields are. WebViewViewModel should declare effectChannel and effects with readable kotlinx coroutine types, the same way the other view models do, so the effect pipeline is easy to follow.

WebViewViewModel declares effectChannel as kotlinx.coroutines.channels.e_2 and effects as kotlinx.coroutines.flow.d_2, written out as fully qualified names. Those names say nothing. Going by how the sibling view models build these fields, through p_2.a(...) for the channel and j_2.x(channel) for the flow, e_2 is a Channel and d_2 is a Flow. Splash, Login, CreateGroup, EntranceType, UserProfile and ReceiveCode all hold the same pair, so I want one readable vocabulary across them and not a one-off fix here.

In this file I import kotlinx.coroutines.channels.Channel and kotlinx.coroutines.flow.Flow and retype the two fields. The other fields stay as they are: state remains n1_2 and urlUseCase remains RhinoSettingsStore. I keep the raw Channel and Flow types rather than adding generics, because the existing fields carry no type arguments and I don't want to guess an effect type. I still need to check that the constructor's assignment from the p_2.a and j_2.x results compiles against the new declared types. A build of the module is the real test, with consumers of effects still collecting without casts.